The media notification class overrides its player-service hooks using parameter types and members with unclear names (q0.b_2, E.r_2, fields E and g, method a) instead of the AndroidX notification API. That makes the code hard to read and probably stops it from building or overriding correctly against the player library. It should use the standard NotificationCompat builder and MediaStyle API, with unchanged notification behaviour.

Right now onBuildMediaStyle takes a q0.b_2 and assigns an int array {1, 3} to a field called E. onBuildNotification takes an E.r_2 and calls a(...) four times: previous, play or pause depending on isPlayingState(), next, then close with closeIntent. It then assigns contentIntent to a field g. Going by what the hook names say, those are the MediaStyle compact-action indices, Builder.addAction and the builder's content intent. I plan to declare the parameters as androidx.media.app.NotificationCompat.MediaStyle and androidx.core.app.NotificationCompat.Builder, so the overrides probably line up with what PlayerService.MediaNotificationView expects. The calls become addAction and the fields become mActionsToShowInCompact and mContentIntent. The two AndroidX classes share the simple name NotificationCompat, so I import the core one and fully qualify MediaStyle.

I could call setShowActionsInCompactView and setContentIntent instead of writing fields directly. I stay with direct assignment for now, so behaviour stays exactly as it is. The numeric drawable ids and action labels stay as they are. The other overrides in this class and any other files that use the same unclear types probably need the same treatment, and that still needs a look. A test should check four actions in order: previous, play/pause with the icon and label matching the playing state, next, close. It should also check that the compact view shows indices 1 and 3, and that the content intent equals contentIntent. The comment about closeIntent being set only in onInit still applies.